The request helpers in the mine module hand back doubly nullable responses (a nullable BaseResponse wrapping nullable data), which makes every call site awkward. The shared flow request helper and these endpoints should use simpler non-null response types while keeping logout behaviour unchanged.

Today LogoutAccountViewModel calls flowRequest with a named `subscription` lambda that wraps a MineSubscription call. Those calls, such as getMyCourseStatisticalInfo, currently return BaseResponse<GetMyCourseInfoBean?>? and are becoming plain BaseResponse<GetMyCourseInfoBean>. Alongside that, the flowRequest helper's parameter is probably being renamed to `request`. Because both calls here pass it by name, they stop compiling unless I switch them to `request =`. Only the argument name changes. The lambdas and success handlers stay the same.

I keep the `it != null` guard in getMyCourseStatisticalInfo. The helper may still deliver nullable data even with a non-null wrapper, and the comment says a null result never reaches success, so no dialog opens in that case. userApplyDelete still forwards success unchanged, with the SMS code passed through. Every other view model that calls flowRequest with `subscription` needs the same rename, which I still have to sweep for. Tests should pin two things: null course info never calls success, and the delete response reaches the callback untouched.